The HTML channel has no test for a request sent a second time while the first copy is still running, as happens when a user double-clicks submit on a slow operation. The intended behaviour is that the operation runs only once and the second submission waits, then gets the same result page as the first. Nothing checks this today, so a regression could run operations twice, or show the user an error or a different page, without any test failing. A test over HTTP should cover this scenario.

The test class already drives the channel's pages over HTTP. A test registers a `selfDefined` entry in the `definitions` collection that points at the `/flows` test resource, posts forms, reads hidden fields back with `hidden(page)`, and removes the definition in a `finally` block. It already defines a nested step that adds a message when the input is "bad". None of the existing tests sends two identical requests at the same time, so the handling of a resubmitted running request is never exercised.

As far as I can tell, the channel keeps in-flight requests in a pending request table on the session's `RequestValidationServices`, stored under `HtmlConstants.RVS`. Each entry is an `HtmlRequestData` with a counter that probably goes up when the same request arrives again. I should confirm that in the channel code before relying on it. To hit this path, I need an operation that stays running for as long as the test chooses. I will add a nested `OperationStep` subclass, `Slow`. Its `execute` increments a static `AtomicInteger` and then waits on a static `CountDownLatch`. The wait is bounded at 10 seconds, so a broken test cannot hang the build, and the test method itself has a 20000 ms timeout. A `slowFlow` definition in the `/flows` resources has to use this step and end on an echo page. I still need to check that it exists or add it.

Timing is the risky part. A fixed sleep between the two clicks would make the test flaky. Instead, the first thread starts, and the test polls until `Slow.runs` is nonzero before starting the second, so the second click really arrives while the first is running. Before releasing the latch, it looks up the session through `CSSessionHandler.getSession` with the `dse_sessionId` from the created session. It then polls until the pending table has an entry whose counter is at least 2. Only at that point is the second request known to be registered as a duplicate rather than racing the end of the first. Both threads store their page, or the exception text, in a shared array, so a failure shows up in the assertion message instead of being lost in a thread.

The assertions need to pin down three things. `Slow.runs` must equal 1, so the operation did not run twice. The first page must contain the echo output "<p>Echo: </p>", so the flow actually completed. The second page must equal the first, so the waiting request got the real result and not an error or a stale page.

The latch and counter are static and one-shot. That is fine while this is the only test using `slowFlow`, but a second use in the same JVM would see an already-released latch and a nonzero count. The request map is built once, from the session-creation page plus `dse_operationName` and `dse_processorState`, and both threads send it unchanged. That identical content is exactly what makes the second request a resubmission.